The begbuy match head fragment does not build against the current module layout. It still reaches its layout and view ids through the ModuleResourceIds holder, and it imports CheckSimpleDraweeView from com.ralsavex.check.base.view. Sibling classes are being moved off these references at the same time. This fragment should resolve its layout, its view ids and the drawee view class the same way its siblings will. Inflating the consign-publish child head and binding the goods image, property text and three price rows must keep working exactly as it does today.

Right now BegBuyMatchHeadFragment inflates check_publish_consign_publish_child_head and looks up its views through ModuleResourceIds.layout and ModuleResourceIds.id. The view ids are goods_sv, property_desc, price_tv1 to price_tv3, price_desc1 to price_desc3 and price_layout1 to price_layout3. The fragment imports CheckSimpleDraweeView from com.ralsavex.check.base.view. The sibling classes that are moving at the same time are GoodsPriceHeadFragment, SpuInfoCardFragment and the check-order classes. They are all switching from a hand-named resource holder to the module's generated R class. The check-publish fragments are also switching CheckSimpleDraweeView to com.ralsavex.checkorder.base.view. If this fragment alone keeps the old references, it will probably stop compiling, or it will drift from its twin GoodsPriceHeadFragment, which inflates the same layout.

The fix I want here is the direct one. I import com.ralsavex.modulecheckpublish.R and use R.layout and R.id with the same resource names. I also take CheckSimpleDraweeView from the checkorder package. I could keep ModuleResourceIds and repoint its fields, but the other files are dropping such holders, and some of them had drifted into different shapes (ModuleResourceIds.Layout2/Id, CheckOrderResources.LayoutRes/IdRes). Going straight to R removes that layer of indirection. I leave the other imports alone, including ImageUrlUtils, ListenerRegistry and TypefaceUtils.

Things to watch. Every name I reference has to exist under R in this module: the layout and all eleven ids. I need to confirm the layout file defines them, because if one is missing, the build will tell me. The goodsImage field is typed as CheckSimpleDraweeView. The class at the new package has to be what the layout XML actually declares, or findViewById's inferred cast will fail at runtime. I should check the layout's tag for goods_sv. Inflation keeps attachToRoot false. initView keeps running after inflation and before the first bind, and the extra-bold typeface is still applied to propertyDesc there.

For testing, the behaviour worth pinning down is simple. After createItemView, the returned view is non-null, and every field initView assigns resolves to a non-null view of the expected type, with goodsImage as a CheckSimpleDraweeView. Binding a RelatedPriceInfoVo should still fill in the price rows. A compile of the whole module also matters here, since the other callers of ModuleResourceIds may need the same treatment. It is still open whether that holder can be deleted afterward.